When reader mode cannot be started, the reader-mode operation in AndroidNfcService hangs forever. This happens when there is no NFC adapter, no current activity, the activity is not active, or no read was asked for. The caller's thread stays blocked with no tag ever delivered. The operation should return null right away in those cases. When reader mode does start, it should still block until a tag arrives.

Today opEnableReaderMode builds a one-slot tags array and a lock object. It then runs the labeled register block, which bails out early if nfcAdapter is null or no usable activity is found. Only when everything lines up does it reflectively invoke the adapter's reader-mode method. After that block it unconditionally enters synchronized(lock) and calls lock.wait() once. On the early-exit paths nothing will ever notify that lock, so the thread parks forever. The single wait also has no guard against spurious wakeups, so it could fall through with tags[0] still null even after a successful registration.

I'll track a local boolean, registered, that is set only right after the reflective invoke succeeds and before breaking out of register. I'll turn the wait into a loop that runs while registered and tags[0] is null. If registration never happened, the loop is skipped and the method goes on to return tags[0], which is null. A failure caught in the catch leaves registered false, so it also skips waiting. The InterruptedException handling stays as it is. A test should check that a null adapter or missing activity returns null at once, and that a registered call returns the tag once the callback fills it in and notifies.